The profiler tests spell out the void marker's filename as a bare string in two places: the child-process recorder test and the ad-hoc main method. If the agent ever renames that marker, the tests would still create and delete the old name and quietly stop exercising what they claim to. The tests should take the name from where the agent defines it. The section comments "jobs" and "the rules the jobs rest on" are also vague, and should say plainly what each group of tests covers.

Today the test class writes the literal "ISSPROF_VOID" in two places. One is the test that creates the marker inside target/issprof-void-recorder before it launches a child JVM with the same -javaagent argument. The other is main, which deletes the marker from the working directory between two calls to ServiceProfiler.getLibraryLoadError. Both only mean something if that string matches the name the agent looks for. A test that hardcodes a copy of a production name can drift without any compile error. A rename in the agent would then leave the recorder test creating a file nobody reads, and it might still pass for the wrong reason.

The agent class IssprofAgent in the intercept package should already expose the name as VOID_MARKER_FILENAME. I still need to check that it is public and static and that its value is the same string the tests use now. Referencing it needs only a new import; nothing else in the test logic changes. I prefer this to adding a local constant in the test, because a local copy would just move the duplication rather than tie the test to the agent.

While I am here I am renaming the two section comments. The first group becomes "what the profiler offers its package" and the second "folding, counters, samples and the void marker", so each heading names what its tests cover. The tests themselves stay as they are. Afterwards the void-recorder test should still pass, and a later rename of the marker in the agent should carry through to the tests without any edit to them.